The castle screen's fragment no longer matches the rest of the app's fragments. The shared base fragments now expect each screen to hand over its view binding through an overridden function rather than an overridden property. The layout view ids are also moving from terse type prefixes (vp, sb, cl, appbar, view) to descriptive names. Bring the castle fragment in line with both so it compiles against the updated base and layout. The screen must behave exactly as it does today: header collapse, tab switching, back-to-top and the pager height fix.

Today `CastleFragment` declares `override val mBinding` with a lazy `FragmentCastleBinding.inflate(layoutInflater)`. That only compiles while `BaseSkeletonFragment` declares an abstract binding property. The sibling fragments are changing together: `StudyFragment` and others are dropping their property override for a plain `val mBinding` plus `override fun getViewBinding() = mBinding`. `NewHomepageFragment` already reaches its binding through `getViewBinding()`. So the base contract is probably becoming a function, and this fragment has to follow.

I keep `mBinding` as a plain lazily inflated property rather than inlining the inflate call inside `getViewBinding()`. Every call site in the fragment uses `mBinding`, and the lazy delegate guarantees one inflation that the base and this class share. If the override inflated on each call, the view the base attaches would differ from the one this class wires listeners to. I keep `LazyThreadSafetyMode.NONE`, since all access happens on the main thread.

The second part is the id renames in the castle layout. `vpCastle` becomes `castlePager`, `appbar` becomes `appBar`, `clTab` becomes `tabLayout`, `viewLight` becomes `lightView` and `sbBackToTop` becomes `backToTopButton`. `header` keeps its name, so `showSkeletonApp` and `toggleSkeletonAnimation` stay as they are. The generated binding fields come from the XML ids, so the layout file has to carry the new ids for this to compile. I still need to check that it does, and that nothing else, such as styles or other code, refers to the old ids. `tabLayout` names a container that is moved as a whole, not a Material `TabLayout`. The name is a little misleading, but the calls on it are only `translationY` and `top`, which work for any view.

Every touch point is a pure rename with no logic change. `offscreenPageLimit` still falls back to `OFFSCREEN_PAGE_LIMIT_DEFAULT` when `fragments` is empty. The offset listener keeps its 95dp threshold for the tab bar translation and the light alpha. The posted height fix still adds 95dp to the pager's measured height. `setBackToTopShown` keeps its early return, its scale and alpha animation, and the INVISIBLE at the end. `selectTab` still either collapses the app bar or sets `pendingExpand`, and the load callback consumes that flag. `getCurrentListFragment` keeps its bounds check against `fragments.lastIndex`. I have to get each of these references right, because a missed one is a compile error rather than a silent fault. The offset lambda ignores its app bar parameter and reads `mBinding.appBar` three times, and each must point at the view the listener is added to.

The tab bar and the pager are the places where two ids could be swapped, but a swap would not compile, because the pager is a `ViewPager2` and the tab bar is not. So I map by role. The view that translates and whose `top` feeds `scrollToCastleList` is the old `clTab`. The view that gets the adapter, `isUserInputEnabled = false` and `setCurrentItem` is the old `vpCastle`.

Testing starts with a clean build, which proves the base contract and the ids line up. Then on a device: collapsing the header should show the back-to-top button with its animation, and tapping it should expand the header and scroll the current list to the top. Switching tabs should swap pages without swiping. Calling `selectTab` before the castle data has loaded should collapse the header once the tabs arrive. The tab bar should slide into place over the last 95dp of scroll, and the pager should still extend below the fold by the same amount.